The OK handlers in the recording settings screen's camera-selection and weekday-selection dialogs use two local strings named `firString` and `secString`. The names say nothing about what the strings hold. One is a run of single digits taken from the selected rows. The other is the comma-separated text shown to the user. Anyone reading the code, and especially the comment that says the weekday labels are indexed by those digits, has to trace both loops to tell which is which. The locals should be renamed to describe their contents. Behaviour, displayed text and saved values must stay exactly as they are.

Both onClick handlers follow the same pattern. A first loop walks the adapter's `isSelected` and appends each selected index to `firString`. For cameras it appends `is+1`, giving a 1-based camera number. For weekdays it appends `is`, keeping it 0-based with Sunday as 0. A second loop builds `secString` character by character and puts ", " between entries but not after the last. For cameras the characters are copied as they are. For weekdays each digit picks a name out of `spName`. After that, `secString` goes into the TextView. `saveCamera` stores the formatted text, while `saveWeek` stores the raw `firString`. That difference is easy to miss when the variables are called "first" and "second".

The fix is a rename. I'm going with `digits` for the raw string and `text` for the formatted one. Those names match the comments already there, which talk about "digits" and about "the label text". I'm keeping the changes inside the two handlers and leaving the existing approach alone. The code does hint at a cleaner design: collect indices into a list and join them, rather than concatenating single digits. But the comments point out that `saveWeek` is a separator-less digit string that Add and Delete parse one digit at a time, so a format change would spread into code I would still have to go and check. Converting to a list also wouldn't lift the camera path's dependence on fewer than ten cameras, because `saveCamera` holds the formatted text and any other consumers of it would need checking too. A rename carries no such risk.

The comment above `spName` mentions `firString` by name, so I'm rewording it to "each of the digits" to keep it accurate. Both variables are locals declared inside each handler, so nothing outside those blocks can refer to them. `saveCamera`, `saveWeek` and the adapters are untouched.

Behaviour has to stay the same, including the edge cases. With no selection, both strings stay empty, the TextView is cleared, and an empty value is saved. The last-entry check (`i == digits.length()-1`) still leaves off the trailing separator. A test should confirm that selecting camera rows 0 and 2 shows and saves "1, 3". It should also confirm that selecting Sunday, Wednesday and Friday shows "Sun, Wed, Fri" while `saveWeek` is "035".